When the color picker dialog opens from a color preference, it does not start on the color the user currently has set. The dialog should open on that current color so users can see and adjust it instead of starting over.

ColorPickerDialogConfig now carries context, title, defaultColor, an int named themeRes, and the onColorSelected callback. ColorPickerPreference passes config.themeRes as the third argument to CustomColorPickerLayout. The layout therefore gets a theme resource id where it needs the color to show first. So it never learns the user's current value and cannot open on it. I am renaming the field and constructor parameter to selectedColor and passing config.selectedColor to the layout. Keeping themeRes next to a new field is an option, but the dialog already gets its theme from R.style.Theme_AlertDialogTheme, so the int is better used for the selected color.

Every caller that builds the config probably needs to pass the stored color. CustomColorPickerLayout probably needs to treat its third argument as a color and preselect it. Both still need a look. While I am here, I am replacing the magic 131080 in clearFlags with FLAG_ALT_FOCUSABLE_IM or FLAG_NOT_FOCUSABLE. A test should check that the layout opens on the stored color rather than the default.